When the Play Store sends its install broadcast with a referrer, the app drops it. A new install that came from someone's invite is never attributed to that person, unless it arrived through a dynamic link. The referrer an install brings should be kept and sent at first registration, so the inviter's invite count reflects it.

Today the InstallReferrerReceiver's onReceive is empty, so the "referrer" extra is lost. MainActivity's registerAPI only knows the static refferreid from a dynamic link. There is a REFERRER_ID preference with save_Referrer, but I can't reuse it. That key holds the user's own invite id, and writing the install referrer there would clobber it or be misread as the user's id. So I'm adding a separate key and a getter/setter pair in AppPreferences. The getter defaults to an empty string, matching how the other string preferences read, and the setter commits right away, like save_Referrer. The broadcast can come before the app is ever opened, so the value has to be on disk by then.

The receiver then saves the extra. registerAPI uses it only when refferreid is null and the stored value is non-empty, so a dynamic link still wins. The receiver may pass a null extra, and then getString might hand back null. I should check how the empty comparison behaves in that case. A test should send the INSTALL_REFERRER broadcast, launch the app, and check that the server records the new user's referrerId and lists them among the inviter's referred users.